The settings FAQ answer screen's binding class still leans on vague or generic names. Its parent class, the helper that titles the toolbar, and the type of the lifecycle owner it takes are all unclear. It should use clearly named types that match its purpose, so the binding code reads plainly and fits the shared answer-screen base it belongs with.

Today SettingsFaqAnswerBinding extends BaseFaqBinding. When bit 2 of the change flags is set, it titles the toolbar through BindingUtils.bindToolbar with R.string.title_settings_faq and the included ToolbarBinding. Its p override takes a parameter of type zo3, which is unclear, and it forwards that owner both to super.p and to the toolbar include v. I want it to extend BaseFaqAnswerBinding, which says that this is an answer layout. The title call should go through ToolbarBindingAdapters.setToolbarTitle, with the same arguments and the same flag check. The p override should take androidx.lifecycle.LifecycleOwner, which needs the new import.

The bound behaviour stays the same: the same title resource, the same bit-2 condition, and the same forwarding to v. Other pieces have to line up. BaseFaqAnswerBinding must exist and declare p with a LifecycleOwner parameter, or the @Override fails. ToolbarBindingAdapters.setToolbarTitle needs a matching signature, and other callers of the old names probably need updating too. A test should check that the toolbar shows the settings FAQ title after binding, and that setting a lifecycle owner reaches the toolbar include.